Some names in the staff-mode code read poorly. The lore list that carries the hidden staff-tool marker is called just "out". The drop handler keeps a temporary key that it uses only for a null check. The delay constant in the update checker is named for checking, but it actually spaces out the outdated-version message after a join. Clean these names up without changing behaviour.

In StaffModeManager, the item builder copies the supplied lore into a list called out. It appends a dark-grey line made of STAFF_MODE_ITEM_KEY, a colon and the tool key, then sets that list as the item's lore. I am renaming out to loreWithMarker so the name says what the list holds. In the drop handler, getToolKey's result goes into a local key that is only compared against null. Putting the call straight into the if condition reads more directly, and the behaviour is unchanged: the drop is cancelled only when the player is in staffModePlayers and the item resolves to a tool key.

In UpdateChecker, CHECK_DELAY_TICKS is the delay before the outdated-version message goes to a joining player, so NOTIFY_DELAY_TICKS fits better. Its value stays 60L. Both renames are local, and the constant is private, so no other code should need updating. Existing tests should still pass. The ones worth confirming are that tool items still carry the marker line and that staff in staff mode still cannot drop them.